The preferences helper exposes stored flags (one-time purchase, subscription purchase, purchased) only through Java-style get/set method pairs, so every Kotlin caller reads like Java. Callers should instead read and assign these flags as plain Kotlin properties (`oneTimePurchase`, `subscriptionPurchase`, `isPurchased`) without any change in what gets stored or read.

Today the billing helpers call `prefs.setOneTimePurchase(...)` and `prefs.getOneTimePurchase()`, and the activities call `prefs.isPurchased()`, `prefs.setPurchased(...)` and `prefs.getSubscriptionPurchase()`. I plan to turn these pairs in the preferences class into Kotlin properties whose custom getters and setters wrap the same underlying storage. Then every call site becomes a property read or assignment. I prefer this to keeping the methods and adding property aliases next to them, because two parallel APIs would drift apart. Naming the combined flag `isPurchased` keeps the existing `isPurchased()` read-site wording.

The getters and setters must keep the same storage keys and default values as before. Otherwise flags that are already persisted on a device would read back differently after an update. In this file, `checkPurchase` and the purchase handler need only mechanical edits, and their control flow stays the same. The same edit is needed in the subscription helpers and in each activity's `onResume` and button handlers. The rest of the project probably has more callers, and I still need to search for them. A test should write each flag through the new property, read it back, and check that a value stored under the old accessors is read the same way through the property.